The fake device calendar provider for Robolectric tests lives as a nested class inside the sport schedule test. The live and app-start tests therefore depend on that unrelated test class just to get a calendar. Make the fake calendar a standalone, shared test helper that any test can use without going through SportScheduleTest.

Right now SportScheduleTest declares a public static Calendar, a ContentProvider that reports one calendar row with _id 1 from query. It keeps inserted events in a list, and its delete removes events matching the title and dtstart arguments. LiveTest's channelPlaysWithGuideCatchUpAndBooking and StartApp's start both import SportScheduleTest only to register that class with Robolectric.setupContentProvider under "com.android.calendar". This couples the tests to each other and makes the sport test look like a library.

I'll move the provider unchanged into the standin package, next to standin.server.StandInServer, so it sits with the other fakes. In SportScheduleTest I'll drop its now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ArrayList imports. Each test then imports standin.Calendar, which keeps the existing call sites short. The calendar-related assertions should pass as before; that shows the behaviour came across intact.